When the last week calendar widget is removed, its scheduled update alarm is only cancelled if this provider object has been through onUpdate first. Otherwise the alarm stays registered and keeps firing with no widget present. Removing the widget should always cancel its alarm.

In onDisabled the provider clears WeekCalWidgetService.weekDate, restarts the update service, and then cancels the alarm only when alarmHelper is non-null. As the existing comment says, alarmHelper is only set by onUpdate on this same object. A provider instance handling onDisabled is probably often not the one that ran onUpdate, so the field is null and no cancel happens. The alarm then outlives the widget.

I could look for a way to make the original helper reachable, but the simplest fix is to build an AlarmManagerHelper from providerName when the field is null and then always call cancelAlarm. That assumes a helper built from the same providerName targets the same pending alarm, which I should confirm in AlarmManagerHelper. saveWidgetState and super.onDisabled keep running afterward as before. A test should call onDisabled on a fresh provider that never ran onUpdate and check that the alarm is cancelled.